In ManageProfileFragment, the profile-action result handler and the name and PIN text-change handlers all call their parameter "arg". Readers cannot tell what each value is without tracing callers. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now onProfileActionResult takes a ProfilePresenter.ErrorType called arg and ignores it, just calling onProfileActionCompleted. onNameTextChanged and onPinTextChanged each take a CharSequence arg and pass it through String.valueOf into updateSaveButton, along with the other field's current value from getPinText or getProfileName. The comment above the name handler explains that pairing, but "arg" works against it. In both handlers it is unclear whether arg is the name or the PIN unless you check which slot of updateSaveButton it fills.

I'll rename the parameters to errorType, name and pin. That is a local rename only. Signatures, throws clauses and call order stay the same, so method references or lambdas bound to these handlers still compile unchanged. I considered a broader refactor, such as merging the two text handlers, but that goes past this cleanup. No test is needed beyond the existing build and any save-button enablement tests passing as before.